The search tab tests, like the Home tab tests and the material enquiry test, host a fragment in a bare AppCompatActivity. They then call searchListner directly instead of going through the app's main screen. That skips the real path: logging in, opening the search tab from the bottom bar, and typing into the main screen's search box, which hands the text on. The tests should drive the real navigation screen the way a user does, so that wiring breakage between the main screen and its tabs gets caught.

Right now SearchBottomFragmentTest keeps a SearchBottomFragment field and a searchTab() helper that logs in and calls host(search). host puts the fragment into a plain AppCompatActivity's content frame. The tests then call search.searchListner("Cape Town") or searchListner("   ") themselves, copying what NavigationActivity's text watcher would do. For the recent-searches check, the first test hosts a fresh HomeFragment in yet another bare activity. None of this covers the bottom bar, the search box, or the tab swap inside NavigationActivity, so a broken watcher or tab switch would go unnoticed.

I'll drop host from MarketTest and add two shared helpers. mainScreen() logs in, builds NavigationActivity, and waits until Home's shimmer_top is GONE. The wait matters because Home's first page answering after we switch tabs would land on a tab that has already been replaced. search(nav, text) clicks search_bottom_lay, idles, and types into search_all, returning the content root. I considered keeping host and only typing into an EditText, but the search box lives on the navigation screen, not in the fragment. Only the real activity exercises the hand-off.

In the first test, the recent-searches check now clicks home_bottom on the same activity. It waits for shimmer_top to be GONE again before counting recent_search_recylerview rows. It still expects five, with "Grant Fourie" first. The blank-text case types "   " into search_all, which should clear the no-data message and leave the progress bar hidden, as before. HomeFragmentTest also moves to mainScreen(). Since mainScreen already waits for the first page, it can assert six top-rated rows directly instead of awaiting them. ContactFormsTest now extends MarketTest so it can use mainScreen, search, rows, tap and screen in place of its hand-rolled measure/layout and click code. It waits on recent_search_progressbar_lt going GONE before asserting one result.

The tests should pin down that typing into the real search box produces the ten Cape Town matches, and that tapping a match opens the right screen with its extras. They should also pin down that Home, reached through the bottom bar, lists those taps newest first, and that "Atlantis" shows the no-data message while blank text clears it.